The avatar shop screen no longer builds. The shared UI layer (screen manager, resources, font renderer, numeric text field, session object) now uses one set of names, and the barn and shop screens already follow it, but this screen still refers to the old ones. The shop should compile and behave like its sibling screens again. Closing it should go back to the screen that opened it instead of emptying the whole screen stack. A category tab with no items should still show its list area, and greying out unaffordable or locked items and the purchase check should keep working.

Today this screen calls into APIs by names that the rest of the UI no longer uses. Examples are ScreenManager.bottomBarHeight, isCompact and hasSideBar, Resources.textFont and tooltipFont, the font's getLineHeight and drawAligned, drawCoins, LobbyRoom.session, ItemCatalog.getItems(catalogKey), and on NumericTextField the setMaxLength, focused and applyPosition members. The neighbouring barn and shop screens already use the current vocabulary: ScreenManager.barHeight, isLandscape and isSmallScreen, Resources.font and boldFont, getCharHeight with drawText, measureText, getInstance().drawCoin, and EventHub.session. So the fix is to bring this file in line with them rather than adding shims back into the shared classes. Keeping old aliases alive would only keep two naming schemes around.

Most of the work is a mechanical mapping, but a few spots need care. The layout maths for panelHeight, panelY and the detail-view translate keep their shape and only take barHeight. The detail view chooses tighter line spacing when the screen is landscape or small. It skips the 20-pixel inset only on small screens, matching how BarnScreen2 does it. The tab icons come from Resources.tabIcons[0..3] instead of the avatar sheet images. The quantity field is built with Resources.font, limited by setting maxLength to 2, and switched on through enabled. Repositioning it after setting left and top goes through onEnter. That name reads oddly for a layout call, and its exact meaning is unclear, so I should confirm that it really recomputes the field's bounds.

The session fields are the least obvious part. The level gate and the affordability check now read EventHub.session.itemId and EventHub.session.expiry. Those names say nothing about level and coins. I need to confirm that they are the fields that actually hold the player's level and coin balance, or every item will be greyed out or sold wrongly. The same goes for the lookup of the selected item. It goes through ListBuilder.getTiles keyed by the screen's selectedIndex, meaning the active tab, instead of a separate catalogKey. The confirm callback is DeleteItemListener(screen, item). The name doesn't match a purchase, so I should check that it is indeed the buy action before relying on it.

There are also two behaviour fixes. closeScreen currently calls clear() on the screen manager, which drops everything rather than returning to the previous screen, so it should pop just this screen. And in the list builder, childPanel is assigned only after all entries are laid out and widened. The empty-items branch probably bails out before that point, which would leave an empty tab with no list attached, or still showing the previous tab's list. Attaching itemList to childPanel right after creating and clearing it covers the empty case and changes nothing for the full one.

Other files are being aligned the same way. Any remaining callers that still use the old ScreenManager, Resources or NumericTextField names will need the same treatment, and I should search for them rather than assume this screen is the last one.

A test should check that the screen compiles and opens. Closing should land on the opener, not a blank stack. An empty tab should still show a list panel. Items above the player's level, or above their balance, should be highlighted. Buying with too few coins should show "Bạn không đủ tiền" and with enough coins should show the "Mua avatar …?" confirm. In the detail view, the quantity field should start at 1, accept at most two digits, and sit vertically centred on the quantity label line.